Reading the term list from the server crashes the app when an entry has no termDetail. The term-start lookup also crashes when term 2 is current but its year has no term 1. Both cases should be handled cleanly, so the current term and start time still get stored.

The loop in HttpUtils walks the term array and reads each entry's "termDetail" with optJSONObject, then calls keys() on the result straight away. An entry without that field gives null, so keys() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The plain fix is to skip such an entry, because with no detail there is no term to match. Wrapping the loop in a wider catch would drop every later entry too, which is worse. The same kind of crash sits in the start-time rule. When key "2" is current, the code reads objTermDetail.optJSONObject("1").optLong(...) with no null check. A year with only term 2 listed would crash there. In that case I fall back to term 2's own termStart, which is the else branch already in place.

A test should feed an array with one entry lacking termDetail, then a valid one, and check that the later entry still sets current_term, current_year and current_start_time. A second test should give a year that lists only term 2 and check that current_start_time equals that term's own start.